The task-list screen, with its in-progress and completed tabs for one project, cannot be opened through the ARouter path table the way other screens are being registered. Modules that navigate by path need it registered, so they no longer need a direct class reference.

TaskListActivity already imports ARouter's launcher, but it carries no route of its own, so nothing can reach it by path. Other screens are getting the same treatment now: ReportH5Activity, ScanActivity, PswActivity and ReportMeFragment all receive a @Route whose path is a constant in ModuleRouterTable. That keeps paths in one shared place rather than scattered as string literals. I will annotate the class with @Route(path = ModuleRouterTable.TASK_LIST_PAGE) and import both the annotation and the table.

The TASK_LIST_PAGE constant has to exist in ModuleRouterTable, and its group segment must follow ARouter's two-level path format, or compilation fails or the path goes unmatched at runtime. Existing callers probably still start this activity with an explicit Intent. The class comment says both tabs receive the same intent extras. Any caller moved to ARouter must therefore pass PROJECT_NAME and the other extras through the Postcard. A test should open the path and confirm that both fragments get the project extras.